The loading-state flag in the gojuon practice screen is named `isLoaded`, yet it holds true while items are still loading. The spinner logic reads backwards and confuses anyone touching it. Rename it so the name matches its meaning, with no change in behaviour.

Today `GojuonScreen` keeps `isLoaded` remembered as `mutableStateOf(true)`. A `LaunchedEffect(loading)` copies `loading` into it, so it is true exactly while data is loading. `GojuonScreenContent` then shows the `CircularProgressIndicator` when `isLoaded.value` is true and `cardQueue` is empty. The behaviour is correct, but the name says the opposite of what the value means. The comment above the spinner even has to explain that the spinner shows "while isLoaded is true". The fault is only in the name.

I will rename the state to `isLoading` rather than invert it to a real "loaded" value. Inverting would mean flipping the initial value, the effect assignment and the spinner condition, which is three chances to break things for no gain. The rename touches the local in `GojuonScreen`, the named argument at the call site, the `GojuonScreenContent` parameter, the condition and the comment. Any previews or tests that pass `isLoaded =` by name probably need updating too, and I still need to check for those. A test should confirm that the spinner appears only while loading with an empty queue, and that it disappears once cards arrive or loading ends.